Opening the drawer-style menus (such as the filter menus) is unreliable. The code that waits for the drawer to be ready before acting re-queues itself on the main thread again and again until the view is ready. The action should run once, as soon as the drawer has been laid out and is ready, without spinning, and reopening the same menu should keep working.

Today `runWhenReady` posts a runnable to the view. If `isReady()` is still false when it runs, it simply calls `runWhenReady` again, so another post follows. That is a busy poll on the main looper: a new message is queued every time, whether or not anything that could change readiness has happened. Under a test looper that drains queued messages, this loop probably never lets layout make progress. I suspect it also explains why a menu sometimes fails to open a second time. Readiness probably depends on layout, so the natural trigger is the layout pass itself, not the message queue.

I'll register an `OnGlobalLayoutListener` on the view's `ViewTreeObserver`. On each global layout it returns early while `isReady()` is false. Once the view is ready, it removes itself and runs the runnable exactly once. Removing the listener from inside its own callback keeps it from firing again. The listener only runs when a layout pass happens, so I still need to check that callers reach this point before a layout, not after the drawer is already settled. Tests should pin down that a filter menu opens from a fresh app and that the same menu opens again after a choice is made.